The history screen test checks which sessions are listed, their type, duration and heart rate. It does not check the date each session shows, or the labels of the screen's two tabs. A wrong date format or a renamed tab ("Sessões", "Recorde Pessoal") could therefore go unnoticed. The test should cover both.

In HistoricoTest the history test already reads the list's rows. It checks the order of tvTipo ("TREINO 2", "TREINO 1") and, on the second row, "00:30:00" in tvDuracao and "130" in tvFrequencia. The row also has a date view, textView14, which nothing asserts on. The tabLayout's labels are not checked either. I'll add both checks on that same row, before the frequency assertion, so they stay with the data that was set up.

For the date, I won't hard-code a literal. I'll build the expected text with SimpleDateFormat("dd/MM/yyyy HH:mm:ss") over Date(86_400_000L), using the default locale and time zone. That way the check doesn't depend on the machine's time zone, while still pinning down the pattern and the field order. That timestamp is probably the start time the test stores for the older session, and I still need to confirm it against the setup. For the tabs, I'll map getTabAt(0) and getTabAt(1) to their text and compare with "Sessões" and "Recorde Pessoal". This needs imports for TabLayout, SimpleDateFormat and Date. No app code has to change.